The Kotlin model classes, ScanProperties among them, are awkward to use from the Java side of the Bluetooth module. Java callers have to go through generated getters and setters instead of plain fields. The models should expose their properties to Java as ordinary public fields, so the Java services and tests can use them directly.

ScanProperties is a Kotlin data class. It holds the advertising UUID filter list, the timeout, two completion callbacks and a ScanCallback, all as constructor vals. Kotlin compiles each of these to a private field plus a getter, so Java sees getAdvertisingUUIDs(), getTimeout() and so on. The Java code around it, for example DeviceWrapper with its public fields, reads state by field, so the models are inconsistent with that style. Marking each property @JvmField turns it into a public final field with no accessor. That is the least invasive route. Hand-written Java models or renamed call sites would churn far more. The same annotation goes on Request, CharacteristicUUIDModel, Hub, OTAEnvelope, MessageHandler and the companion-object shared instances.

The catch is that every Java caller that now uses a getter has to switch to field access. Those sites probably live in the scanning code and still need a look. The data class behaviour (equals, copy, componentN) is left as it is. A test should build a ScanProperties from Java, read its fields directly, and check that a scan honours the timeout and callbacks.